The NFC foreground-dispatch request codes are hardcoded as bare numbers (123 for reading, 414 for writing) in more than one observer. Each place repeats them, and the read/write pairing can drift out of sync. The codes should have a single shared, named definition that every NFC observer uses.

Right now ReadyToScanNfcObserver picks its requestCode inline: 414 when shouldEncode is true, 123 otherwise. NfcSheetLifecycleObserver makes the same choice with its own literals, keyed on shouldRead and written in the opposite order. Both pass the code to enableNFCInForeground. Nothing but matching magic numbers ties the two together. If anyone changes one value, or whatever receives the pending intent checks a different number, tags get routed wrongly with no error. The inverted conditions make it easy to swap them by mistake.

I'll define READ_REQUEST_CODE and WRITE_REQUEST_CODE in the utilities package, next to enableNFCInForeground and disableNFCInForeground, and import them in both observers. The values stay 123 and 414, so behaviour doesn't change. I'm keeping each observer's boolean as it is. Any other place that compares request codes to those literals, probably in the activity's intent handling, still needs a look so it can use the constants too. A test should check that write mode passes WRITE_REQUEST_CODE and read mode passes READ_REQUEST_CODE in both observers.